Coroutine bodies such as TrainingCompletionHandler start by passing their resume value to `t0_2.b`, a helper whose name is unclear. That makes the result check hard to read and to trust. They should use the standard Kotlin result check instead, with behaviour unchanged.

Right now `TrainingCompletionHandler.invokeSuspend` calls `t0_2.b(result)` before it compares `deadlineMillis` with `System.currentTimeMillis()`. It probably does the usual work of rethrowing when the coroutine was resumed with a failure. The name says nothing about that, though, and a reader has to trust that `M4.t0_2` really does it. Sibling classes such as the contacts updaters, `TrainingSuccessHandler` and the continuation classes use the same call. So I plan to swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` in each of them. I'd rather do that than keep the helper behind a wrapper. A wrapper would only add another layer, and the standard function already says what happens.

The rest of the body stays the same, including the inactive case where the deadline is 0 or already past. Other files probably still import `t0_2` and need a look. A test should check two things. A failure result passed to `invokeSuspend` must throw before any state is read. A normal result must still produce the same active or inactive decision as before.